Several Android callback overrides, such as CategoryActivity's onKeyDown and the rank list's item-click listener, use opaque parameter and local names like paramInt, paramKeyEvent and localIntent. These names make the handlers hard to read and maintain. They should use the conventional, descriptive Android names, and behaviour must not change.

In CategoryActivity, onKeyDown takes paramInt and paramKeyEvent. It returns false for key code 4 (back) when the repeat count is zero, and otherwise delegates to super. The logic is fine; the names just hide what the arguments mean. I'll rename them to keyCode and event, matching the framework's own signature, and leave the condition, the literal 4, the early return of false and the super call exactly as they are, so the existing comment stays accurate. I could swap the literal for KeyEvent.KEYCODE_BACK, but that goes beyond a pure rename, so I'll leave it.

The same cleanup applies elsewhere. RankItemClickListener gets parent, view, position and id, plus book and intent as locals, and other touched files probably get similar renames. Since it's a rename only, a test should confirm that the first back press still returns false without reaching super, and that repeats and other keys still go to super.